Every Robolectric test class has to remember to reset the app's stored preferences and ad state before each test, often by creating another test class and calling its setup. Each class also repeats the same graphics-mode setting. Tests should get a clean, new-install state and consistent rendering without that per-class boilerplate.

Right now QuestionListTest has a @Before that creates a CrosswordPageTest and calls its newInstall. That method clears the AppPreferences singleton through reflection, sets AdsState.pendingCount to zero and resets the InterstitialGate flags. One test class depending on another's setup is fragile, and any new class that forgets the call inherits stale state. The class is also annotated @GraphicsMode(NATIVE), like its siblings. I want the reset done once, where the test app is started, and the graphics mode set for the whole project rather than per class. The project-wide setting probably belongs in the Robolectric configuration, and I still need to confirm it is actually there.

With that in place, this class loses its @Before and the annotation, and their imports. Its test probably starts the app through GameRun, so it needs no explicit start. Classes that build activities directly, such as AboutPageTest and EndPageTest, must call GameRun.startApp() first. CrosswordPageTest's restart helper moves to GameRun.restart. The tests should pass when run on their own and in any order.